The message screen leaks. Every time it is set up, it subscribes to the global message-bar event forever with an anonymous callback and never unsubscribes. A destroyed fragment stays reachable from the event bus and keeps getting refresh calls after it is gone. Tearing the screen down should stop these callbacks and release the fragment, as already happens for the process-foreground observer.

Right now, inside the `needsSetup` block, the fragment calls `EventBus.MainEvents.messageBarLiveData.observeForever` with a lambda that calls `refresh()`. `observeForever` has no lifecycle owner, so the LiveData holds that lambda until someone removes it. Because the lambda is anonymous, nothing can remove it. The teardown code already removes `foregroundObserver` from `ProcessLifecycleOwner`, and the comment there explains why: the observed object outlives the fragment. The message-bar LiveData sits in a global event bus, so it outlives the fragment too, and needs the same handling.

I'll keep the callback in a property, an `Observer<Any?>` that calls `refresh()`. I'll register that same instance and remove it next to the foreground-observer removal, inside the same try block. I could switch to `observe(viewLifecycleOwner, ...)`, but the rest of this setup path keeps the forever-plus-manual-removal pattern, so I'll stay consistent with it. Since `needsSetup` gates registration, it probably happens once per fragment instance. Removing an observer that was never added is harmless, so teardown is fine even if setup never ran. A test should check that after teardown the LiveData has no observers from this fragment, and that posting a message-bar event no longer calls `refresh()`.